Creating an event in the add-event form without giving an end date or end time probably fails today, and the new event never reaches the events list. Organisers often don't know when an event will finish. The end should be optional, so an event with only a start date and time can be saved and then appears in the list.

The add-event form shares its fields with the exhibition form, such as exhibitionTitle, exhibition_start_date, exhibitionStartTime and btn_add_exhibition. Probably the submit handler, or the shared date-building code, expects an end date and time before it builds the request. It either blocks submission or sends a malformed range, so the event is never created. The exhibition form appears to need the same relaxation, with the stored exhibition date set to the start day alone. That suggests the fix belongs in the shared validation and range-building, not in a separate event-only branch. I still need to check both fragments.

The test fills title, description, venue, start date three days ahead and start time 18:30, and sets no end. After clicking submit it waits for EventsFragment to show and for "Quiz Night" to appear in eventsRV. That pins down both the successful submission and that the backend returns the event in the list.